When someone registers a new account from the login screen they opened from the "My" tab, the tab keeps showing the logged-out "login" entry, not the new user's nickname. It should refresh after registration the same way it does after logging in, so new users see themselves signed in.

Right now the register button in LoginActivity starts SignInActivity with only an "action" extra of "register". The comment I'm adding depends on SignInActivity reposting the incoming intent's action once registration succeeds, and on the "My" tab listening for AppCommonValue.CLICK_SIGN_UP_ACTION to reload. I still need to check both of those in SignInActivity and IndexMyFragment. Since this intent carries no action, nothing with that action is reposted, and the tab never learns a user exists. The least invasive fix is to set the action on the register intent rather than add another broadcast path or change what the fragment listens for. The existing "register" extra stays so the screen still knows it is in register mode.

For testing, the account test should open the "My" tab, go through its login entry and register. It then asserts the tab's tv_login is GONE and tv_nick_name is VISIBLE. To share the tab setup, myTab moves from ProfileTest into MiscTestSupport.